The mini-program framework is reached through several differently named entry-point singletons (MPManager, MpManager, MPSdk), so callers such as the outside-auth helper depend on whichever name they happened to pick. All callers should go through one shared manager entry point, so the framework has a single consistent access path and the older names can be retired.

OutsideAuthHelper reaches the framework in two places, both through MPManager.getInstance(). getContext looks up the holder with getHolder(appId) and returns null when there is none. loadAppInfo calls prepare(appId) first, so the later checks that go through getContext can find a holder. Neighbouring code does the same work through MpManager and MPSdk, and those callers are moving to FampManager. This helper has to follow, or it breaks once the old class probably goes away.

I only swap the import and the receiver and keep the calls to getHolder and prepare as they are. That means FampManager must offer both methods with the same meaning, which I still need to confirm. The order matters too: prepare has to run before any getContext check, and a missing holder must still give null rather than throw. Other users of MPManager across the project will also need updating. A test should check that getContext returns null for an unknown appId and finds the context after loadAppInfo has prepared it.